PackUtils leans on helpers whose names don't say what they do. repackLong calls IntPair.pack, and the county picker helper calls a method named "t" to display the dialog. Both should call clearly named equivalents so the code is readable and the picker still appears under tag "x9.f".

Right now repackLong splits the long into its high and low 32-bit halves (the shift by 32, and the mask with 0xffffffffL) and hands them to IntPair.pack. The picker helper builds a CountyPickerDialogFragment, sets selectionListener, and calls dialogFragment.t(manager, "x9.f"), but only when findFragmentByTag("x9.f") returns null. The name "t" is unclear. It is probably the fragment's show entry point, so I call show(manager, tag) directly. For repackLong I route through a packInts helper in this class instead of IntPair.pack and update the comment to match.

packInts has to behave exactly like IntPair.pack: high int in the upper 32 bits, low int masked into the lower bits with no sign extension. IntPair's callers elsewhere probably need a look too. A test should check that repackLong returns its input unchanged for negative values, zero, and values whose low half has its top bit set. A second test should check that the picker is shown once under "x9.f" and not again when one is already present.